Sharing a product poster from the detail page's share dialog only shows that the dialog closes. Nothing checks what reaches WeChat. The poster should go to WeChat as a picture that WeChat is allowed to read, and it should be the same image the user saw. The detail test should also confirm that the customer-service entry is visible before it is tapped.

Right now the share test waits for the first poster's bitmap, taps `btn_share`, and asserts that the images dialog has closed. It says nothing about the intent that leaves the app. A share that goes to the wrong package, or that sends a URI WeChat cannot open, would still pass. I want the test to read the next started activity from the share activity and require four things. The action is `ACTION_SEND`, the package is `com.tencent.mm`, the read-URI-grant flag is set, and the `EXTRA_STREAM` URI resolves through the content resolver to a bitmap as wide as the poster. Comparing widths is a cheap check that it is really the rendered poster and not a placeholder. Any IOException from opening the stream should fail the test as an AssertionError.

For WeChat to be resolvable, the package must be installed with an activity that accepts a text/plain send. `InviteIntegralTest` already has `installWeChat`, so I'll make it public and call it rather than copy it. The production share code probably needs work too: a FileProvider-backed URI with the grant flag, aimed at WeChat. That still needs a look. Separately, the customer-service test should assert that `rv_chat_view` is shown before clicking it, since a click on a hidden view proves nothing about what the user can reach.